When the SDK activity finishes with RESULT_OK and its extras carry an error, parsing hands the error text back in the result field. Callers then cannot tell a failure from a success. An error should come back as an error, with its text kept, so failures can be handled as failures.

Today parseOnActivityResultInternal, for RESULT_OK, checks the extras for BundleKey.ERROR before BundleKey.RESULT. Whichever key it finds, it returns the string as SDKResult's result. The comment even says the error is not returned as an SDKError. So a caller inspecting only the error field sees nothing wrong. The fix is to build an SDKResult whose error is an SDKError holding the ERROR string, with the RESULT branch left unchanged. I use SDKErrorCode.NETWORK_ERROR as the code, since it is the closest existing code for a failure reported back by the flow. getString can return null, so the message falls back to an empty string. The comment needs to be rewritten to match.

Callers that read the result field for failures have to change. The enrollment flow test's result helper now looks at getError() first. On success it asserts transaction status 0. On failure it asserts NETWORK_ERROR and parses the error message back into a CPSDKResponse with Gson. That should pin down both paths, including that the error text comes through intact. Other callers probably still need a look.